The members-injector classes and presenter factories for personal info, meeting arrangement and the homepage refer to the injector contract through an unclear type name, z7.b_2. It says nothing about what the type is, and readers have to trace it to learn that these are member injectors. The injector type should be Dagger's own MembersInjector everywhere: in implements clauses, in create() return types, in setInjector parameters, in casts and in provider type arguments. The code would then read plainly, with no change in behaviour.

PersonalInfoFragmentMembersInjector implements z7.b_2, returns it from create, accepts it in setInjector, and casts injectorProvider.get() to it before handing the result to PersonInfoPresenter.injectDependencies. The sibling classes follow the same pattern. PersonalInfoScreenMembersInjector2 uses it in its implements clause, setInjector parameter and cast, and PersonalInfoScreenFactory uses it in a cast. MeetingArrangementPresenterFactory imports b_2 for four Provider fields and for its constructor and create signatures. HomepagePresenterFactory uses it for two providers and mentions it in a doc comment. The name gives no hint of its role. Swapping to dagger.MembersInjector states the intent directly. I'll use the fully qualified name where the files already qualify dagger.internal.Provider inline, and an import where the file already imports, as the meeting factory does. That keeps each file's existing style. A local alias or wrapper would just add another unclear layer.

The key thing is that ordering and behaviour stay the same. setInjector still calls injectDependencies rather than writing a field, and the call still comes after the other setters and before onInjected. Every place that binds or provides the old type has to move with this. That probably includes the presenters' injectDependencies signatures and the components that supply these providers. So I'll search the whole project for remaining z7.b_2 references. A test should build each presenter through its factory or injector. It should check that injectDependencies gets the provided injector only after the earlier fields are set.